Two comments in the gallery thumbnail activity explain compile-time requirements instead of intent. One says ImageItem must implement Image for the adds to compile. The other says sending the category works because Category extends Parcelable. Trim them so they only say what the code does and why, without these notes.

In init(), the list is declared as ArrayList<Image> so it can be handed to the category constructor. The comment above it also says ImageItem must implement Image for the adds to compile. In next(int position), an Intent for FullScreenGalleryActivity carries the category, the index and Themes.THEME2 under keys taken from string resources. Its comment adds that the whole category can be sent because Category extends Parcelable. Both extra remarks restate facts the compiler already enforces, and they read like hedges rather than documentation.

I keep the useful halves. The first is the reason the list uses the interface type. The second is that the viewer must read the extras by the same resource names. I also fold the second comment into one line. This touches comments only; the putExtra calls, key names and list construction stay as they are. Nothing else needs to change, and there is no behaviour to test beyond checking that it still builds.